Some coroutine work is launched by handing a hand-built continuation class instance as the block, created with magic arguments such as "2, null". That is hard to read and fragile. Launch sites should read as ordinary suspending calls while the behaviour stays exactly the same.

Today the click handling in ActionFunction, for a View element, builds a new CoroutineScope on Dispatchers.Main and passes StickServiceToggleCoroutine(2, null) as the launch block. That class acts as its own continuation, and the meaning of the 2 and the null is unclear. It is being turned into a plain suspend function, stickServiceToggleCoroutine, in app.bible.reading. So I switch the import and launch a lambda that calls it. The scope, dispatcher and unparented job stay as they are, and the existing comment about the coroutine outliving the view still holds. I am not fixing that lifetime here, because this is purely a mechanical conversion.

The same move happens in ReflectionTaskInvoker, where reflectionsSyncCoroutine(id, activity, count) now runs on Dispatchers.IO. Other callers of the old classes probably need the same update, and a project-wide search should find them. A test should check that the toggle still runs once on Main per click and that nothing is left pointing at the removed class.